AutoGiftDialogContent refers to Kotlin's Unit singleton as Unit.a in two places. That is not the standard name for the Unit instance, so the file does not line up with how the rest of the code reaches Unit. Both spots should use the standard accessor, with no change in behaviour.

The lambda in AutoGiftDialogContent reads the Unit singleton in two places. One is a local assignment inside the try block after the string-building calls. The other is the final return value of the function. Both use the field name a. The standard static field Kotlin exposes for the Unit instance is INSTANCE, and that is what Java-side callers expect. I will rename both references to Unit.INSTANCE and leave everything else alone. That includes the try/finally that keeps pushes and pops balanced, the B0 string lookup, and the composer arguments to the trailing call. Wrapping or aliasing the field would only hide the odd name, so I am not doing that.

Behaviour stays the same because the object is the same singleton. The only question is which name the file uses. Other files may still say Unit.a, and they probably need a look for consistency. A check only needs to confirm that the lambda compiles and still returns the Unit instance.